The request builders refer to OkHttp's request and builder types through unclear short names like `ai`, `aj`, `.a()` and `.b()`. Some files already mix in `Request.Builder`. All request providers, including the car list description one, should use OkHttp's readable request API consistently so the code is understandable and maintainable.

Right now this provider returns an `ai` built with `new aj()`. It calls `.a(...)` with the URL from `ApiHelper.getInstance().buildUrl` for "/client/user/descriptionInfo", then a no-argument `.a()`, then `.b()`. The one-argument `.a` overloads are the trouble. In `BaseLoginRequest` and `LoginRequest` the same name takes a URL in one call and a request body in the next, so a reader can't tell what a call does without checking the argument. Here the no-argument `.a()` most likely selects GET, and `.b()` builds the request. I'll write these as `url`, `get` and `build` on `Request.Builder`.

The interface has to move with the implementers. `RequestHolder.getRequest` must return `Request`, so every implementer changes with it, including the base request classes, the login and register requests and the download request. Each call has to keep its meaning. Body-taking `.a(...)` becomes `post`. No-argument `.a()` becomes `get`. Where there was no explicit method call, as in `DefPagedRequest` and `DownloadRequest`, I add none and rely on the builder's default, probably GET. A test should check that this provider still produces a GET to the descriptionInfo URL.